The sleep week and month chart views pick their behaviour with bare numbers for the function type: 0, 1 and 2 decide whether values show as hours:minutes or as percentages, which target line is drawn, and which data series is plotted. A reader has to rely on nearby comments to know what each number means, and the two views could drift apart. Both views should use shared, named meanings for these types, with no visible change to any chart.

Right now SleepWeekChartView compares `type` and `mFuncType` against literal ints. In the per-bar label switch, cases 0 and 2 turn a fractional hour value into h:mm, rounding to whole seconds first, and everything else is a whole percent. In the target-label switch, the same two cases format the target with "%.0f". In onDraw, 1 selects the efficiency series with a 92.0 target and "%.0f%%", 2 selects another series with an 8.0 target, and anything else falls through to the last branch. SleepMonthChartView repeats the same numbers in the same places. Only comments explain them.

I will import the shared type-constant holder from the bean package and replace each literal in both views with the matching name: 0 becomes the total type, 1 efficiency, and 2 the pre-sleep constant. The comments call type 2 "wake", and the month view plots `mData.wake` for it, so the label and the comments do not agree and someone should settle which one is right. An enum would be tidier, but `type` and `mFuncType` are ints and Java `case` labels must be compile-time constants. So the holder has to expose `static final int` fields with exactly the values 0, 1 and 2, or the behaviour changes without any error. The default branches still catch any other value. Any code that sets the function type should probably move to the same names later. A test should check, for each type in both views, the bar label format (7.5 gives "7:30"), the target label, and that type 1 draws the 92 target while type 2 draws the 8 target.